The exchange tests send the same first document twice. One test posts 关于开展档案检查的通知 and checks where it went. A separate test, theNextDocumentGoesOnlyToItsOwnUnits, sets up the screen again, re-sends that same document and only then checks the second one. This slows the suite and repeats setup. The check that a follow-up document carries none of the previous document's units should continue the first send instead.

The test that ends by waiting for 关于开展档案检查的通知 in the sent list has already opened DocumentPostActivity from the exchange screen, filled the form and distributed that document. theNextDocumentGoesOnlyToItsOwnUnits starts over. It opens exchange(), taps rl_post, then loops over two titles. For the first title it also picks 示例单位 through et_issued_company. After the second send it asserts that the 复查 record's printOrgan is null. The whole first iteration repeats work the earlier test just did. I fold the check into the end of that earlier test: reuse its post activity, type 关于开展档案复查的通知, pick 示例区分局 as main unit, distribute, wait for et_title to clear, and assert printOrgan is null.

The catch is that the null check only means something if the first document really set an issuing unit. I need to confirm that the earlier test still picks one, probably 示例单位, on et_issued_company. Otherwise the assertion passes trivially. I keep a comment saying that the cleared form keeps no unit from the last document. HdExchangeTest gets the same merge, and a few other tests in the project are folded the same way.